The cup layout relies on a hardcoded last circuit index of 7 in several places: cup progression, the cup menu list and the standings tick list. If the circuit list grows or shrinks, cups end at the wrong circuit and the screens disagree. All three should follow the real circuit count.

Today `next()` keeps the cup going while `e_2 < Math.min(e_2 - a + 2, 7)`. It finds the cup's first circuit as `e_2 - a`, so it trusts `a` to match the position inside the cup. The 7 duplicates the last index of `GameMIDlet.CIRCUIT_FILES`. The menu in `t` repeats the same rule as `cup * 3 + 2` capped at 7, and so does the standings loop, which uses `e_2 - a`. Changing the literal at each site would still leave three copies to keep in step. So I'll put one static `lastCircuit(cup)` on `o` that returns `cup * 3 + 2` capped at `CIRCUIT_FILES.length - 1`, and call it from all three places.

I'll take the cup as `e_2 / 3` rather than `e_2 - a`, and the standings row as `idx % 3`. Since a cup starts at a multiple of 3, this gives the same rows as long as `a` tracks `e_2 % 3`. `a` is still incremented here, for whatever else reads it. The short final cup is the edge case: it holds fewer than three circuits when the count isn't a multiple of 3. A test should check that `next()` ends the cup, with state 4 or 5, exactly at the last circuit of each cup, including that short one. It should also check that the menu and standings list the same circuits for that cup.